IndexedLambda stores a viewState field that none of its kinds need. The field adds clutter and keeps a reference to view state that is never used. Remove the field. Every existing kind, including the player's AndroidView factory, must behave exactly as before.

IndexedLambda is a small multi-purpose callback that branches on kind. It has four final fields, kind, items, player and viewState, and two constructors fill them. The list constructor sets viewState to null. The player constructor copies the MutableState2 argument into it. Within this class I don't see the field read anywhere, and no kind body appears to depend on it. I still need to grep the rest of the project to confirm no outside code reads the public field. It is public, so a caller could reach it directly.

I plan to drop the field and its two assignments but keep the three-argument constructor signature. The other option is to remove the parameter as well, but that forces edits at every construction site for the player kind, which probably touches other files. Keeping the signature makes this a purely internal cleanup, and callers can be trimmed later. The viewState argument is simply ignored from now on. A test should check that the player-kind factory (kind 13) still builds its view from the player, and that the list-based kinds still run the same way.